Many UI tests press the confirm button of the latest dialog by reaching into the library's layout id directly. Some use a local helper, some a shared one in Forms, and the rest inline the lookup. Tests should have one shared way to confirm a dialog (and choose a list item), so a change to the dialog layout is fixed in one place.

Right now AppCenterTest calls dialog.findViewById(com.quavidor.lib.R.id.dialog_generic_btn_button2).performClick() and asserts the result. It does this once on a dialog it has already captured and once on AppHost.lastDialog(). SettingTest has a private press helper for the same thing. Forms has a static confirm, Team.pick ends with the same click, and TaskListTest, ContactTest, SearchTest, ForgetPwdTest and MsgListRoutingTest inline it. Every copy is tied to a library resource id. The simple-list item choice is also repeated.

I'll give AppHost a confirm() for the latest dialog and a confirm(Dialog) overload for tests that hold a dialog they have already inspected. Both return the click result so existing assertTrue calls still check that a listener ran. I'll also add choose(int) for list items. With those in AppHost, the scattered helpers (SettingTest.press, Forms.confirm, Team.pick) go, along with Team's now-unused imports. Callers of Team.pick and Forms.confirm in files I haven't checked still need a look. The tests themselves should keep their current behaviour: the same Activity opened and the same toast afterwards.